In EditUserProfileFragment, two local names are misspelled or misleading. The array read from R.array.home_items is called "ideneties", and the item-click listener's id parameter is called "di". Rename them to names that say what they hold, so the code reads clearly. Behaviour must not change.

When dataSource is empty, the fragment loads the string array R.array.home_items into a local named ideneties. It then loops from index 1 up to, but not including, its length, building a UserProfile for each entry. The name looks like a garbled "identities" and has nothing to do with home items, so a reader has to check the resource to learn what the loop walks over. I'll call it homeItems to match the resource it comes from.

In the OnItemClickListener, the last parameter of onItemClick is named di, which is probably a transposed "id". Renaming it to id matches the standard AdapterView signature and can't clash with anything, since the body only uses adapter, view and index. Both names are local, so nothing outside these scopes needs to change. The starting index, the comment about needing at least 8 entries, and the selectedObjec naming all stay as they are. No new test is needed: the existing behaviour, such as which items appear in the list, should stay exactly the same.